The app's shared global state lacks two values other parts of the app now need. There is no way to ask which build of the app is running, for example to show it or tag reports. There is also no app-wide reference sea-level pressure for the barometer's altitude, which should start at the standard atmosphere.

AppStatus already stores versionAndroid, parsed from Build.VERSION.SDK in onCreate. It also holds gpsAltCorrection as a global altitude correction. It does not record the app's own version code, and it has no barometric reference. I'll read the version code in onCreate next to versionAndroid, through getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. This has to happen inside onCreate rather than in a field initializer, because the package manager isn't usable before the Application has its context. getPackageInfo declares PackageManager.NameNotFoundException, but our own package should always be found, so I'll catch it and leave versionCode at its default of 0 rather than fail startup.

For the barometer, I'll add a public double pstb that starts at 1013.25 mb, the standard atmosphere. BarometerSensor can then compute altitude against it, and a calibration can later overwrite it. Which callers read pstb and versionCode still needs a look. A test should check that versionCode matches the installed package and that pstb starts at 1013.25.